In UserPreference, a few local variables and parameters have names that do not match what they hold. saveRasiid takes a parameter called rasi and getRasiid returns a local called rasi, but both deal with the "rasiid" value. getStartupSongStatus uses a one-letter boolean s. Readers can easily confuse the rasi id with a rasi name. The names should say what the value is, and the stored keys, defaults and behaviour must stay exactly as they are.

saveRasiid(Context, String rasi) writes its argument under the "rasiid" key in the "userpref" SharedPreferences, logs it and commits. getRasiid reads the same key into a local named rasi, with "" as the default. The key and the log text both say rasiid, but the variable says rasi, and that suggests a rasi name rather than an id. The class probably has other rasi-related methods, so this mismatch can mislead. getStartupSongStatus reads the "song" boolean with a default of true into a variable named s, which tells a reader nothing.

My fix is to rename these locals and the parameter to rasiid and songStatus. Java parameter names are not part of the method signature, so callers do not change. Renaming the methods or the preference keys would be larger and riskier. Changing a key would leave existing users' saved values behind. Changing a method name would force edits at every call site. The keys "rasiid" and "song", the defaults "" and true, the log tags and messages, and the commit call all stay exactly as they are.

No other code in this file has to change. The same naming cleanup is happening elsewhere, for example deviceToken in the endpoint task, progressUpdate in the adapters, homeIntent in the alarm receiver and slashPosition for the lastIndexOf("/") result. This is a pure refactor, so a test only needs to pin down the round trip: save a rasiid and read it back unchanged, and check that an empty preferences file gives "" for the id and true for the song status.